The pinned-events count on the first page of the tree list is taken from a second parse of the raw server response, apart from the events the list holds. It should come from the loaded event list itself, so the top marker matches the displayed rows.

On the first page, the fragment parses the raw result again with JsonUtils.getBeanList into fastjson JSONObjects. It walks the "events" array, counting events while order is null and is_top is "1", and stops at the first one that fails. It then passes that count to adapter.setmTopSize. This is a second parse of the same payload, and it keeps a fastjson import here only for this check. It also counts objects that are separate from the Tree rows in mTreeListCurr, which are what the adapter marks.

I'll give Tree an is_top string so the bean parsing probably fills it, though I still need to confirm the parser maps fields by name. Then I'll count leading pinned entries straight from mTreeListCurr, bounded by its size, and drop the JSONObject import. The edge cases stay the same: a non-null order gives 0, an empty list gives 0, and an all-pinned list gives its full size. A test should pin down those cases and confirm that counting stops at the first unpinned event, even when later events are pinned.